The cloud service package change screen can crash. If the user taps a package in the list before any package is marked as selected, the screen hits a null pointer. The same happens if they tap the confirm button in that state after agreeing to the service terms. Leaving the screen while the wait progress dialog is still up can also leak that dialog. The screen should treat "nothing selected yet" as a normal state, and it should not leave a dialog behind when it closes.

In the list click handling, the code compares `mSelectedCloudServiceType.getId()` with the id of the tapped entry in `mCloudPackageInfoList`. It uses that check to decide whether to store the new choice and call `requestSelectedPrice`. The confirm path runs once `mAgreeCheckBox` is checked, and it compares `mSelectedCloudServiceType.getId()` against `mOrinCloudServiceType.getId()`. Both comparisons assume a selection already exists. If `mSelectedCloudServiceType` is still null, for example because the initial data has not set it, both throw. The simplest fix is to guard each comparison. On tap, a null selection counts as a change, so the tapped package becomes selected and its price is requested. On confirm, a null selection shows the same `cloud_service_change_package_alert` toast as picking the original package, so the user is told to choose a different one. I'd rather not force a default selection up front, because that would change what gets shown and requested. The confirm guard does not protect `mOrinCloudServiceType`, which is probably set when the screen loads, but that still needs a look.

Separately, the activity has no `onDestroy`, so a wait dialog that is showing when the activity is torn down is never dismissed. Overriding `onDestroy` to call `dismissWaitProgressDialog()` before `super.onDestroy()` fixes that. Tests should cover tapping a package and pressing confirm while the selection is null, and destroying the activity while the dialog is visible.